The playback position updater, which publishes time updates and keeps playback inside the repeat range, is written against types with short, unclear names. Its function base class, its unit return value, its mutable holder for the last position, its null check and its Duration type are all referred to this way. As a result, it does not line up with the standard Kotlin runtime and java.time types that the rest of the SDK and its tests now use. It should use those standard types, so the SDK builds and interoperates cleanly. Its behaviour must stay exactly the same.

Today invoke() gets the player from playerRef and does nothing if the player has been collected. It also does nothing unless the inner player reports command 16 as available. Otherwise it reads the current position from basePlayer and compares it with the Long held in the shared lastPosition holder, read through its field named a. It publishes when no value is stored yet or when the position differs. Publishing means storing the new position, building a Duration, assigning it to owner.currentPositionDuration, null-checking it, passing it to eventDispatcher.dispatchTimeUpdate and then applying the repeat range. It always returns u.a.

The trouble is that the names k_2, a_2, v_2, j_2.c, u.a and j$.time.Duration are unclear. From how they are used, they clearly act as a lambda base taking an arity in super(0), a zero-argument function with invoke(), an object reference with one mutable element, a not-null check and the unit value. The new test is written against kotlin.Unit, kotlin.jvm.functions.Function0, java.time.Duration and androidx.media3.common.Player. Because of that, the SDK's own classes need to expose the same real types, or the pieces will not fit together.

I am keeping the class shape: it still extends Lambda, implements Function0, takes super(0) and returns Unit.INSTANCE. I am not turning it into a Runnable or a plain Java lambda. Whatever schedules this updater, probably code in DelegatingMediaPlayer, treats it as a zero-argument function, and KeepAliveAction and PlaybackProgressTask follow the same pattern. For the same reason, lastPosition becomes a Ref.ObjectRef read and written through element, rather than some other holder type. The caller creating it probably shares that ref, so the constructor signature has to match what DelegatingMediaPlayer passes in. That file is moving to media3 Player types and java.time.Duration in step, and I still need to confirm the updater's creation site there. Switching to java.time also needs a check that the app's minimum SDK or desugaring setup supports it.

Behaviour must stay the same. The first call always publishes because element starts null. An unchanged position publishes nothing. A collected player or an unavailable command 16 is a no-op. A test should pin down that the first invoke fires exactly one timeupdate and a repeat call at the same position fires none. It should also check that a moved position updates currentPositionDuration and fires again, and that invoke returns Unit.INSTANCE.